The sensor model class stores the sensor's address, creation date and owning station row id in fields and accessors named level, scale and timestamp. Every caller has to remember this mapping, and comments in several places exist only to explain it. The sensor fields should carry names that match the columns they hold, so the code reads plainly and the load and save paths are harder to get out of step.

Today ValueHolder keeps address in level, creation_date in scale and plc_row_id in timestamp. The Javadoc on the getters already says what each one really is, but the names disagree with it. The database helper, the details fragment and the JSON importer all map columns onto these names. The fragment even has a comment warning that the load and save mappings must stay in step. I am renaming the public fields and their getters and setters to address, creationDate and stationId, keeping the same types and the same notifyObservers behaviour. I rename rather than add aliases so the old misleading names disappear completely.

Every caller has to move along with this. That means insertSensor, querySensors and the fragment's load, new-sensor and update paths, plus the direct field reads of sensor.level, scale and timestamp. SensorState is probably reusing the same timestamp naming for its owning sensor row id. Its insert, profile query and importer code move to setSensorId and getSensorId, and the comments that explained the old mapping go away. The enable-save check that tests for "level above zero" still needs a look. A round-trip test should insert a sensor and read it back, checking that address, creation_date and plc_row_id land in the right columns and that state rows keep their sensor_row_id.